When a scanned material is opened in the editor, its category, buyer, calculate method, safety and reserve stock numbers, and cost price come up empty, even though the scan snapshot has them. The editor should show all of that data so users don't have to re-enter it.

Today the MaterialDetail constructor that takes a MaterialSnapshot copies only identity and descriptive fields, such as id, unit, supplierName and barcode. Its comment says outright that prices, stock numbers, category and calculate method stay null. So a material opened from a scan loses data the snapshot probably already holds. The fix is to copy categoryId/categoryName, buyerId/buyerName, calculateMethod/calculateMethodDesc, safeNum, reserveNum and costPrice across as well, and to update the comment to match. The other route is to look the detail up again from the server after scanning. That costs an extra round-trip for data we already have, so I'm filling it in at construction.

The snapshot must really carry these fields, so the snapshot class and whatever builds it from the scan result need a look and probably need extending. Any of these fields may still be null if the scan lacks them, and the editor has to handle that. A test should build a snapshot with every field set and check that each one lands on the MaterialDetail.